The four magical armor pieces (helmet, body, legs, boots) each carry dead code in their per-tick handler: every tick they compute integer x, y, z from the player's position and then never use them. A local `i` is also introduced only to pass the render index 0 to each constructor. This clutters generated-looking code, triggers unused-variable warnings, and hides what each piece actually does. The armor should behave exactly as it does now, applying the same potion effects and using the same material, slots, names and stack size, but without the unused locals.

Right now each armor piece is an anonymous ItemArmor subclass built from the shared `enuma` material, a render index taken from the local `final int i = 0`, and its equipment slot. Each overrides onArmorTick. The body, legs and boots overrides, and probably the helmet's too, begin by casting entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. After that the body, legs and boots bodies only check that the entity is an EntityLivingBase and apply a PotionEffect through func_70690_d. The coordinates never feed into that call, so they are pure waste on every tick for every worn piece.

The need here is cleanup, not a behaviour fix. The coordinate locals look like boilerplate from a template where procedures receive a position, but these effects ignore position. The `i` local, commented as "all four pieces use render index 0", is just an indirection over a literal. I will pass 0 directly to each constructor and keep the comment, which still reads correctly above the helmet. I will drop the three coordinate lines from every onArmorTick.

I considered also removing the `instanceof EntityLivingBase` check and the cast, because entity is typed as EntityPlayer and the existing comment already notes the check passes for any non-null entity. I am leaving it alone. It is harmless, and removing it widens the change beyond dead locals. Keeping the potion calls byte-for-byte identical also makes the edit easy to verify. The edge case worth noting is null: the instanceof guard means a null entity gets no effect. Removing the guard would change that to a crash, which is another reason not to touch it. Casting position doubles to int has no side effects, so deleting those lines cannot change behaviour.

Nothing else in this file depends on `i` or the coordinate locals, since they are scoped inside the method or the static setup. The same kind of cleanup belongs in the ice glove file, where onItemRightClick sets unused world and player aliases, the arrow's touch handler computes unused coordinates, and the update method holds an unused `entity` alias. Once that alias goes, the Entity import there is no longer needed.

A test should pin down behaviour, not structure. Each piece should still register with its unlocalized name (magicalarmorhelmet, magicalarmorbody, magicalarmorlegs, magicalarmorboots), a max stack size of 1, render index 0 and the right slot. Wearing the body should still apply MobEffects.field_76420_g with duration 1 and amplifier 2. The legs should still apply field_76430_j with duration 2, and the boots field_76424_c with duration 1 and amplifier 3. The helmet's effect should be checked against its current body as well.